Native ads never actually load. Both at the immediate start and in the network-reconnect callback, the code marks the request as started and resets the timer, but no request is ever sent to the ad loader. Separately, the network listener can outlive the screen if no load ever finishes, which leaks it. Ads should load, and the listener should go away when the screen is destroyed.

Right now both the immediate path and the network-listener path set isCallbacked, call common.leenull(), and reset requestTime. After setting isCallbacked, they build an AdRequest and throw it away. The adLoader is never asked to load, so no success or failure callback ever fires. The fix is to pass the built request to adLoader.loadAd in both places. That has to happen at the same point where requestTime resets, so the latency measurement still leaves out the time spent waiting for the network.

The second problem: the listener registered through NetworkUtils.AreSharpening is only unregistered on load success or failure. If the network never comes back, or the load never ends, it stays registered past the owner's life. I will add a lifecycle observer whose onDestroy unregisters loadNo through NetworkUtils.GoalStroked, and I guard it with a null check. This block runs on the IO dispatcher, and lifecycle observers should be added on the main thread, so I post the registration with context.runOnUiThread instead of calling it inline. Tests should check that loadAd is called exactly once per request, and that destroying the lifecycle removes the listener.